The generated admin page code builds the help-footer include path through a throwaway local variable, `url`, and then appends an empty string to it. This adds noise around a simple include. The path should be passed directly, in the same way as on the sibling admin pages, with behaviour unchanged.

Right now the page sets `url` to "footer_help.jsp?token=createMime" and never uses it again except in the `JspRuntimeLibrary.include` call, where it is passed as `url + ""`. The concatenation with an empty string does nothing, and the variable is just an indirection. The same pattern shows up on the other admin pages being tidied together with this one (editcovs, createAcl), and createVS builds its path through throwaway locals without the empty-string append. So I'll inline the literal into the include call and drop the local. There's no reason to introduce a shared constant, because each page uses its own token.

Behaviour should stay identical. The include still receives the same path and the flush flag is still true. The check on "javax.servlet.forward.seen" that follows the include, along with its early return, stays exactly as it is. I need to confirm that nothing later in this method refers to `url`. The surrounding output writes remain untouched. A test should render the page and check two things: that footer_help.jsp is included with token=createMime, and that the page stops when the footer forwards.